The helper in the Novatek camera manager that parses trim-offset replies has a misspelled name, "parseTrimOffimset", and its boolean parameter is misspelled "isAutuTune". The typos make the code harder to search and read, and they look like mistakes to anyone maintaining the trim and auto-tune handling. Both names should be spelled correctly, with no change in behaviour.

The private helper parseTrimOffimset takes a PullValueParser.CameraValue, the Message and a flag named isAutuTune. It splits the value's string on commas and parses the first two fields as integers. When the flag is set it builds an AutoTuneResult, and otherwise a plain TrimOffset. It returns null when the value is missing. The names are simply misspelled. Fixing them in place is the whole job: the method becomes parseTrimOffset and the parameter becomes isAutoTune. I am not going to restructure the method, for example by splitting it into separate trim and auto-tune parsers, because this is only about names.

The method is private, so its callers are inside this class. In the code I am changing there are two: the trim-offset reply path, which passes false, and the auto-tune path, which passes true and casts the result to AutoTuneResult. Both need the new name. The flag is read in only one place, where it picks the type to build. I will still search the project for the old spelling, in case a comment or something like reflection refers to it. Nothing about parsing, null handling or the arg2 error codes changes. A test would only need to confirm that both commands still return the same TrimOffset and AutoTuneResult values as before, and that the code still compiles.